The volume candidate table checks a bare literal 3 for the drive media type to decide whether to show "not available" in the speed column. Nobody reading it can tell that 3 means SSD, and it can drift if the enum changes. The check should say SSD outright, matching the symbol definitions used elsewhere.

In VolumeCandidateJTableModel, the SPEED_COLUMN case compares volumeCandidateInfo.getDriveMediaType().getValue() with the literal 3. When that matches, it returns the NOT_AVAILABLE_STRING resource instead of a spindle speed. The logic is right, since SSDs have no spindle speed, but the meaning of 3 is hidden. DriveMediaType in the symbol package probably already defines a named value for SSD, DRIVE_MEDIA_SSD. I'll import DriveMediaType and compare against that constant. That keeps the existing int comparison on getValue(), so behaviour shouldn't change as long as the constant is 3.

The same literal shows up in other places: the manual drive selection model, the media scan dialog, VolumeUtils and the parameters panel. Each should get the same replacement, along with other magic numbers such as VolumeAction and ProtectionType values. A test should check that an SSD candidate still shows "not available" for speed and that other media types still show their speed.